The Broker model still exposes mutators that let callers change a broker's liveness after construction or add a healthy disk. This is dead surface that nothing relies on. We want broker liveness fixed at creation and the class trimmed to what is actually used, so the model is simpler to reason about.

Broker currently keeps isAlive as a mutable field with a public setAlive, and offers addDisk, which lazily creates a Disk in the ALIVE state keyed by log directory. Both look like leftovers: liveness is already passed to the constructor alongside isNew, and disks probably get populated through other paths, such as addDeadDisk or construction-time setup. I am treating them as unused, but I still need to search the project for any callers, including tests, before deleting them. Once setAlive is gone, isAlive can be final like isNew. This makes a broker's alive state immutable and removes the chance of it drifting mid-analysis.

I am not replacing these methods with anything. The same cleanup is happening in neighbouring classes, where unused accessors and bookkeeping are being dropped. Nothing behavioural should change, so a compile of the whole project plus the existing tests is the main check. A test could assert that isAlive returns exactly the value given at construction.